When the junk-result screen cleans APK, big-file, log and temp paths at once, the reported "cleaned" size is sometimes smaller than the files actually removed. Four threads each add file sizes to the shared total, and some additions get lost. The cleaned total should equal the sum of the deleted files' sizes every time, so the number users see is trustworthy.

Today each category loop builds a File, adds file.length() to cleanedBytes, then calls delete(). The comment explains why the length is read first: a deleted or missing file reports 0, so a path that no longer exists adds nothing. That part is fine. The problem is that four threads run these loops, and `cleanedBytes += ...` on a long field is a read, add and write. Two threads can read the same old value, and one sum overwrites the other. Longs are not even guaranteed atomic to read or write without synchronization.

I'll keep the field as a plain long and wrap each addition in `synchronized (this)`, reading the length inside the block. Switching to an AtomicLong would mean changing the field's type and every reader of it. A lock only works if all four loops lock the same object, so I need to confirm that `this` is the activity in each loop and not a separate anonymous Runnable. Any code that reads cleanedBytes after the threads finish should probably read it under the same lock or after a proper join. A test should clean many files spread across all four categories at once and check that the total equals the sum of their sizes, with missing paths adding 0.